The add-nominee screen wires its salutation radio group, date-of-birth field and icon, submit button and action-bar back button through inline lambdas spread across viewListener and setActionBar. The other fixed-deposit fragments are moving to shared, tag-based listener objects that call named static handlers, and this screen is now the odd one out. The salutation radio buttons also have meaningless ids. Bring this screen in line with the others and give the salutation buttons descriptive ids. Behaviour has to stay exactly the same: the same salutation codes, validation order, error messages and back navigation.

Today viewListener attaches a lambda to radioGroupSalutation that maps R.id.salutation1, salutation2 and salutation3 to the lowercase codes "mr", "mrs" and "ms". setData restores a stored nominee by matching those same codes back to the same three ids. selectDob and dobImg each get a lambda that calls selectDob(binding.selectDob), so both open the same picker. The submit lambda checks fields in a fixed order and reports only the first failure. It wants a salutation first, then a first name, a last name, a relation that is neither empty nor "Select Relation" (ignoring case), a non-empty mobile of at least 10 characters, and a dob. Only then does it call defaultPresenter.addNominee with "INDIA" as the country. setActionBar gives the back button a lambda that pops the parent back stack.

The companion object already has onDobPicked, which is reached through FragmentDateSetListener with tag 0. FDKYCFragment, FDPaymentFragment and SetUpFixedDepositFragment are being moved to the same pattern: a small listener object built with the fragment and an integer tag, which forwards to a static handler. I'll follow that pattern here instead of keeping lambdas or switching to method references. That way every screen is wired the same way, and each handler is a named entry point that can be called directly. Each handler takes the fragment explicitly. Wrapping the body in fragment.apply lets the validation and salutation code stay word for word, still reading binding, salutation, relation, dob, device_id and defaultPresenter. A companion can reach the enclosing class's private members, so nothing has to be made more visible for this. @JvmStatic matters because the listener classes may call these as plain statics.

The mapping is salutation changes on FragmentRadioCheckListener tag 0, and on an add-nominee click listener tag 0 for the dob field, tag 1 for its icon, tag 2 for submit and tag 3 for back. The first two handlers do the same thing, but I keep them separate so each tag maps to exactly one function. FragmentRadioCheckListener is shared with FDKYCFragment, which uses tag 2 for gender. I still need to check how it tells fragments apart, whether by fragment type or by a tag space shared across screens, so that tag 0 reaches onSalutationChecked and nothing else.

At the same time I'm renaming the radio ids to radio_mr, radio_mrs and radio_ms. This has to land in the layout along with both places that use the ids, the check handler and setData's restore. If either one keeps the old name, the build breaks, or worse, restoring a nominee silently stops checking the right button. The codes themselves stay lowercase, because setData compares against salutation.lowercase().

There are some edge cases. A listener object keeps a reference to the fragment, as the lambda did, so object lifetime doesn't change. The back button still calls parentFragmentManager.popBackStack() from the fragment. Submit keeps the mobile.length < 10 rule and the else-if chain as they are, so the error reported is still the first failing check. I'm not adding or reordering any messages.

Outside this file, the click listener class needs a tag switch from 0 to 3 that calls onFirstViewClick through onFourthViewClick. FragmentRadioCheckListener needs its tag 0 entry, and the layout ids need renaming. Tests should pin down that each tag produces the old effect. Both dob views should open the picker for selectDob, and back should pop the stack. Each radio button should set its code, and restoring "Mr", "MRS" or "ms" should check the matching renamed button. Submit with various missing fields should give "Select salutation", "Enter First Name", "Enter Last Name", "Select relation", "Enter Number", "Enter Valid Number" and "Select Date of birth" in that priority. A valid form should call addNominee once with "INDIA".